The Dial class still reads its length cap from `Visuelemmeter.meterLimits.maxDialLength`. The meter package's global constants are being regrouped, and this reference has to point at the new group so Dial keeps compiling and keeps the same clamping behaviour.

In two places Dial clamps against `((__GlobalContext)_context).Visuelemmeter.meterLimits.maxDialLength`. The chord-width lookup compares `Math.abs(idx)` against that cap before indexing `halfWidths`. If the index is over the cap, it falls back to `dialConstants.maxValue`. The setup loop sets `stop` to the smaller of `this.length` and the cap, then fills half chord widths up to it. Other meter classes are moving from groups like `TextLimits`, `Buffers` and `Proportions` onto regrouped members such as `meterSizes`, `sampleBuffer` and `meterRatios`. Dial has to follow the same regrouping, and the dial length cap now lives under `meterSizes.shortDelay`.

The name is unclear for a length cap, so I still need to confirm that it carries the same value `maxDialLength` did. That value bounds both the loop and the array index, so `halfWidths` must be at least cap+1 long. I'm swapping only the reference and leaving the `<=` comparisons and the fallback untouched. A test should build a dial longer than the cap and check two things: that the loop stops at the cap, and that an index past it returns `maxValue` without going out of bounds.